When LoadingButton fails to tint its progress bar, the catch block logs through a bare `logError()` call. That call records neither the exception nor the context. The failure should be logged through the project's shared Logger with a tag, a message and the caught throwable, so it can be diagnosed. Visibility changes must still never crash the view.

Today the catch around the spinner recolouring in LoadingButton swallows any Throwable and calls `logError()` from the `logging` package with no arguments. The comment makes clear the catch stays: a tinting failure must not crash a visibility change. The trouble is that the log carries nothing useful. The caught `e` is dropped, and nothing says which view failed or what it was doing. Other code is probably moving to `com.lanvivan.common.logger.Logger` as well, since its call shapes are changing elsewhere, so the old helper is likely on its way out.

I'll import Logger in place of `logging.logError` and call `Logger.e("LoadingButton", e) { "could not tint the progress bar" }`. That passes the tag, the throwable and a lazily built message. The catch-all stays as it is. I still need to check that this `e` overload with a trailing lambda exists on Logger. A test should force the tint to throw and then assert two things: the visibility change completes, and the error is logged with the throwable attached.